When an index meter row is removed for an index that a page is also quoting, the meter's unsubscription cancels the wrong request. It cancels the contract's quote request instead of the generic tick the meter asked for, so the page loses its data. Removing a meter row should cancel only the meter's own tick request.

Right now `isExcluded` on `TorleRelHandler` builds a `ContractOrder` from the tick type's symbol, size and security type plus the client's routing, currency and agg group, and returns it with no tag. When the order names no request id, the unsubscription probably falls back to the contract's quote request. That request is shared with any page showing the same instrument, so dropping the meter also kills the page's quote. The handler already knows the id its tick was requested under, through `getServer()`. I'll set that as the order's tag before returning it, so the cancel targets exactly this tick. I'm leaving the rest of the order's fields as they are. I'm not special-casing the manager side. Tagging the order at its source is narrower and keeps every caller consistent.

A test should set up an index that has its own quote request plus a meter whose generic tick was requested under a different id. It should remove the meter row and collect the unsubscriptions. It then checks that exactly one order is dropped, that its tag is the tick's id, and that the market data manager still treats the instrument as requested after a check.